The app's single `SubscriptionManager` instance is exposed as the static field `App.helper`. That name says nothing about what the object is. Every call site, such as "App.helper.isSubscribed()" or "App.helper.billingProcessor", reads as if it touched some generic utility. The global should carry a name that says it is the subscription manager, everywhere it is used, with no change in behaviour.

The `App` class declares `public static SubscriptionManager helper` and assigns it in its init path right after `Session.loadSession()`. Callers reach it directly. This fragment reads the price, checks `isSubscribed()` to enable the subscribe button, and, when `billingProcessor` is non-null, sets itself as `listener` and starts a subscription with the `sku`. The field's Javadoc already says "SubscriptionManager", and the name "helper" only hides that. Renaming the field to `subscriptionManager` is the direct fix. I could add an accessor or rename the class instead, but that would mean new API for what is a naming problem. A plain field rename keeps the access pattern every caller already uses.

Because the field is public and static, every reference has to move together or the build breaks. Besides this fragment, that means `CommunicationManager`'s `is_plus` check, the banner conditions in `PostFragment`, `refreshSku()` in `Push` and `SplashScreen`, `onActivityResult` in `MainActivity` (including its comment), and the tests. I'll search the project for any remaining `App.helper` uses. Nothing should change in behaviour, so the existing tests should pass unchanged once updated: with no billing service the processor is null, `isSubscribed()` is false, no `is_plus` flag is sent, and clicking subscribe leaves the button enabled.